ParalysingGazeManager casts the capability value to ITenShadowsData in its capability lambdas. The cast is redundant noise and keeps an otherwise unused import around. Tidy these lookups so the code reads cleanly, without changing any gameplay behaviour.

Two places in ParalysingGazeManager resolve TenShadowsProvider.TEN_SHADOWS with ifPresent. One is hasParalysingGaze. The other is the loop over other players that checks hasMissileFists. Each names the lambda argument cap and then does var data = (ITenShadowsData) cap before calling hasParalysingGaze or hasMissileFists, and hasTenShadows. The explicit cast only makes sense if the capability's element type is something weaker than ITenShadowsData. Since ifPresent passes its argument already typed, the capability is probably declared as Capability<ITenShadowsData>, which makes the cast a no-op. I still need to check that declaration in TenShadowsProvider. If the type were Object or a supertype, dropping the cast would stop compiling, not fail silently.

So I plan to name the lambda parameter data directly and call the methods on it. That leaves no use of ITenShadowsData in this file, so its import goes too. The boolean[] holder and the condition logic stay exactly the same. No behaviour changes, so a compile plus the existing gaze and missile-fist checks is enough.